The dam due-date table crashes with a NullPointerException when the owner filter is set to a specific owner and the herd contains a cow that has no owner recorded for the current year. Instead of building the table, the view fails. Such animals should simply be treated as not matching the selected owner and left out of the filtered list. All other filtering should stay as it is: gender, stocker, group, sold, died and managed-for-year.

The filtering method in HerdDamDueDateTableModel decides whether to skip an animal. It has three branches keyed on m_filterEnum, and each one builds a long boolean condition. When an animal matches, the method returns false. The owner part of each condition reads: ownerFilter equals "-1", or animal.getOwnerForYear(currentYear).getUniqueId() equals ownerFilter. With the "-1" (all owners) setting this short-circuits and never touches the owner. With a real owner id selected, it dereferences whatever getOwnerForYear returns. That value is probably null for animals with no ownership record covering currentYear, so getUniqueId() throws.

The smallest fix is to guard the dereference inside the same clause. I add a non-null check for getOwnerForYear(currentYear), joined with && before the getUniqueId comparison. Because && binds tighter than ||, the expression reads as "-1", or (non-null and id matches). An animal with no owner then fails the owner test and does not return false from these branches. With "-1" selected it still passes as before.

I could change getOwnerForYear to return a placeholder owner instead of null. That would affect every other caller, and I would need to check how they use it. Keeping the check local is less risky. The same pattern appears in all three branches, so each one needs the guard.

The first branch also calls animal.getOwnerForDate(endOfYear).isManaged() when an animal is sold in the year. That call could have the same null problem. It is outside this fix and needs its own look.

A test should use a female animal with no owner for currentYear and a specific ownerFilter under each m_filterEnum value. It should confirm there is no exception and that the animal does not match. A second case with ownerFilter "-1" should confirm the animal is still evaluated on the other criteria exactly as before.